The login error observer's app-update prompt does not compile against the Kotlin AppUpdateBottomSheet. The Java code treats the companion object as if it were an AppUpdateBottomSheet instance, and it calls newInstance and reads TAG as static members. We want the mandatory, non-cancelable update sheet to build and show from Java without changing its behavior.

In LoginErrorObserver, when the update response reports an update is available, I assign AppUpdateBottomSheet.Companion to a local declared as AppUpdateBottomSheet. That is a type mismatch, because Companion is its own nested class and not the fragment type. The code then calls AppUpdateBottomSheet.newInstance and reads AppUpdateBottomSheet.TAG statically. From Java those only resolve if the companion exposes them with @JvmStatic and @JvmField. I am adding both annotations in the Kotlin class. That is cleaner than rewriting every caller to go through Companion.getTAG() and Companion.newInstance, and MainResultObserver and the ReportOptionsBottomSheet callers use the same static style.

Here I only correct the local declarations so they are typed as AppUpdateBottomSheet.Companion. They are unused but harmless. The null-to-"" defaults and setCancelable(false) stay exactly as they are. ReportOptionsBottomSheet probably needs the same annotations, which I should check. A test should confirm that the sheet is shown under the simple-name tag and cannot be dismissed.